The search-item JSON adapter still declares its chat, message and reply adapters without a type, so what they return is Kotlin platform types with unclear nullability. Those three objects can be absent in a search result, so their adapters should be declared nullable, like the explicit declarations already used elsewhere. MessageResponse also needs to be usable outside its module, not only internally.

In SearchItemDataResponseJsonAdapter the string, long, boolean and int adapters already carry explicit JsonAdapter types. topicResponseAdapter, messageResponseAdapter and replyResponseAdapter are still inferred from moshi.adapter(Class, …). That yields JsonAdapter<T!>, so the compiler accepts both null and non-null use and the nullability decision is left implicit. A search item may carry a chat, a message or a reply, and probably only one at a time, so I declare these three as JsonAdapter<TopicResponse?>, JsonAdapter<MessageResponse?> and JsonAdapter<ReplyResponse?>. The reads and writes then have to handle null on purpose. I am only adding annotations; the moshi.adapter calls and their name arguments stay the same, so runtime behaviour does not change. I leave the other adapters as they are.

The same pass gives ReplyResponseJsonAdapter explicit types. MessageResponse is internal now and becomes public. Once it is written in an explicit type that other code depends on, it probably cannot stay internal while a public SearchItemDataResponse exposes it, but I still need to check the other places that mention it. A test should decode a search item where chat, message and reply are each null or missing, check that they come back null, and run a round trip with a filled message.